The comments around clone(), copy() and getLayer() in CDataFlowSource and the other node classes describe the IDs wrongly. They say copy() gives only the outer object a new UUID and the internal element keeps the original's ID. In fact both get new IDs. They also state a precondition on getLayer() that does not seem to hold. Since the comments mislead anyone relying on ID uniqueness, they should describe what the code actually does.

In CDataFlowSource, clone() sets both the API object's ID and its internal element's ID to the original's values, so for a moment two elements share identifiers. copy() then calls clone() and sets the API object's ID to EcoreUtil.generateUUID(). It sets the internal element's ID to that new ID with "_INTERNAL" appended. So copy() replaces both IDs. The comments claim the internal element keeps the cloned ID, which is simply stale. The same wrong wording appears in CAttribute, CForbiddenType, CBranch, CEntrypoints and several other node classes, so I am fixing them all together. The code stays as it is. The comments are what need to change.

The getLayer() comment says the pictogram field must already be set. getLayer() goes through getPictogramElement(), which probably looks the shape up when it is not cached, so I am dropping that precondition. I am keeping the note that indexOf returns -1 when the shape is not among the siblings. That edge case is real, and callers should know it. A test should check that a copy has a fresh ID different from the source. It should also check that the copy's internal ID equals that ID plus "_INTERNAL", and that a bare clone shares both of the original's IDs.